The history record list fragment backed by MyService uses bare numbers everywhere. It launches DetailActivity, ZoneActivity and OtherActivity with "frg" values of 12 and 11. Its handler switches on message codes 37, 38, 39, 34 and 391. Nobody can tell which screen a number opens or which service event a case handles. The same 11 means different screens in different activities, and a comment even refers to "a later 37". The codes should read by meaning, consistent with the other record list fragments, and behaviour should stay exactly the same.

Today this fragment's click listeners build intents with a hard-coded "frg" extra. Opening a record's activity sends 12 to DetailActivity. Opening the winner's zone sends 11 to ZoneActivity. Both code-lookup paths send 11 to OtherActivity, once with the lucky user's id and once with the signed-in user's id from UserService. The Handler.Callback switches on raw message codes from MyService. 37 is a refresh that succeeded; it adds a MoreView footer if there are more pages and none exists. 38 and 39 only stop the SwipeRefreshLayout spinner. 34 is a further page arriving; it drops and nulls the footer when there are no more pages. 391 just calls notifyDataSetChanged. None of this is wrong at runtime. The problem is that the meaning of each number lives only in whoever sends or receives it, and the two 11s share a value while meaning unrelated screens.

I will name each value where it is owned. Screen selectors go on the target activity: DetailActivity.Detail, ZoneActivity.Zone and OtherActivity.CodeRecord. Message codes go on the service that posts them: MyService.HistoryRecord_Refresh_OK, _Refresh_Null, _Refresh_Fail, _More_OK and _Update. I prefer this to a shared constants class in the fragment or a common base. The sibling history fragment backed by DetailService switches on DetailService's own raw codes, such as 24 and 27, and those differ from MyService's codes. One shared namespace would blur which service a code belongs to. Keying by owner also stops the code-record 11 from being mistaken for the zone 11.

The main risk is that switch labels must be compile-time constants. So these names must be static final ints, or the handler will not compile. Their values must also stay identical to what MyService actually posts and what each activity's fragment dispatch expects. Otherwise a message falls through the switch silently, or an activity opens the wrong fragment. I also need to confirm that MyService really sends 391 and 34 for update and more-loaded, since those numbers are irregular. The comment above the more-loaded case mentions "a later 37", so it should be reworded to describe a later refresh.

The same substitution probably belongs in the other places that use these numbers. That includes AllRecordListFragment, BuyRecordListFragment and the DetailService-backed history fragment, and, if they exist, the senders in MyService and the "frg" readers in each activity, so that both sides use the names. A test should fix each constant's value to the number it replaces. It should also check that posting each MyService code still reaches the same branch: footer handling on refresh and more, spinner stop on null and fail, adapter refresh on update. Finally it should check that each click still starts the same activity with the same "frg", "actId" and "userId" extras.